The example's simulated crop app treats the URI in the crop intent's EXTRA_OUTPUT extra as a plain file path. It writes to its path and later reports the result's size from that same path. ImageCropper is moving to hand crop apps a FileProvider content URI from API 24, so on those levels the example no longer works. It also shows the wrong pattern for a real crop app. The example should write the crop through whatever output URI it is given. It should report the size of the file the cropper's callback names, so it keeps demonstrating a working crop on current Android.

Right now the example's fake crop app reads the input with resolver.openInputStream on the intent's data. It writes the scaled JPEG with a FileOutputStream opened on output.getPath(). After receiveResult it prints the length of new File(output.getPath()). That only works while output is a file URI from Uri.fromFile. Once ImageCropper passes a content URI from FileProvider on API 24 and up, getPath() returns a provider path rather than a location on disk. The write would go to the wrong place or fail, and the printed size would not describe the real file.

For the write, I'll use resolver.openOutputStream(output). That matches the read side and is what a real crop app would do. It works for both the content URI on newer levels and the file URI still used below API 24, and it lets the FileOutputStream import go. For the size, I no longer want to derive a filesystem path from the URI. Instead, the callback passed to startCrop will store the path it receives in a one-element array that the lambda can assign into, and the example will read the length of that file. That path is the authoritative one, because it is what ImageCropper reports to callers and to the native side. If the crop fails, the callback gets an empty string and the printed length is 0, which is acceptable for a demo.

Nothing else in the example needs to move. The PlatUtilsTest crop test is being changed alongside this in the same way: it writes through the resolver and asserts that output shares the input's authority and appears in the intent's clip data.